Category data loaded from the place_category_hierarchy table arrives without its hierarchy identifier, so downstream processing cannot tell which hierarchy a category row belongs to. Every category query, for ford_gen3 and for the other brands, and for both the per-region variant and the general one on Region, should also return hierarchy_id, so consumers can group or key categories by hierarchy.

Region builds its category SELECT statements in two places. One is a per-constant getCategoryQuery that filters language_code to 'CHI', 'ENG' and 'PYN' and orders by language_code. The other is the enum-level default, which has no filter. Each place branches on brand. ford_gen3 selects visiable but not discoverable, and the other brands select both. None of the four strings selects hierarchy_id, so the field never reaches whatever maps these rows. The fix is to add hierarchy_id to all four column lists. I am placing it right after category_id and leaving the brand-specific columns as they are.

The column order matters if the row mapper reads by position rather than by name. Putting hierarchy_id second shifts every later column. I still need to check how the mapper reads the result set, and I expect it needs a new field anyway to carry hierarchy_id, probably in the category model. The brand check uses equalsIgnoreCase, so the ford_gen3 branch behaves the same as before apart from the extra column. A test should assert that both brands, in both the per-region and default queries, include hierarchy_id. It should also check that a mapped category carries the hierarchy_id value from its source row.